When either cloud disk screen (the file list or the delete list) is closed before its network requests come back, the late answers still run and touch views that have already been unbound. Answers that arrive after a screen is gone should change nothing, so leaving mid-load raises no errors.

Right now CloudDiskActivity subscribes to getCloudDiskList and getCloudDiskInfo, and CloudDiskDeleteActivity subscribes to its page request. Both drop the returned subscription, so nothing cancels them. onDestroy calls unbinder.unbind(), and an answer that arrives later runs its callbacks against released bindings like statusView, adapter, progressBar and smartRefreshLayout. I'll keep a CompositeDisposable in each activity, add every request to it, and dispose it in onDestroy before unbind. I could null-check views inside each callback, but that spreads guards across many branches and still lets dead work run. Disposing is one place and stops delivery. loadConfig probably needs a look to see whether it subscribes the same way. While I'm in these callbacks: an empty page 1 should clear diskItems and notify the adapter, and the delete screen's error path should reset allSelected, the checkbox and the "全部" label.

In the test, I hold the backend's lock while building and destroying both screens so the answers are held back. Then I tick AppDriver twenty times and assert that the RxJava error handler collected nothing.